The drawing code in the friend list screen passes anchor positions to drawString and drawImage as bare integers such as 65, 17 and 6. Readers have to decode the bit values by hand to learn how the empty-list message, the header hint text and the friend icons or avatars are positioned. One call even needs a comment to explain its number. I want these anchors written in a self-explaining form, with rendering left exactly as it is today, so that the layout code can be read and changed safely later.

The screen draws in several places. With no friends, it shows emptyListText in the middle of the screen. The header area shows indexHint, the online-friends count or letterHint, depending on timing. Each row shows either the generic friendListIcon or the chat partner's avatar. Every one of these calls gives its anchor as a magic number. Only the 65 has a comment, which says it means HCENTER|BASELINE. The 17 and 6 values have no explanation at all.

I decode them using the MIDP Graphics bit values, where HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BASELINE is 64. So 65 is HCENTER | BASELINE, 17 is TOP | HCENTER, and 6 is VCENTER | LEFT. I write each call with the named constants in exactly these combinations. The arguments stay bit-for-bit identical, so nothing moves on screen. The comment on the empty-list call becomes redundant, and I drop it. The code now says the same thing itself.

Another option is to define private constants in this class or in ListPage with names like ANCHOR_HEADER. That adds an indirection that says less than the Graphics names, and it spreads layout meaning into a second place. Another is to "fix" the anchors so they look more sensible. That would change rendering and does not belong in a readability pass. I keep the change purely mechanical.

There is one call I deliberately leave alone: the title drawString with anchor 0. In MIDP, 0 is treated as TOP | LEFT. Rewriting it is possible, but it is not one of the magic values in question. It also shows where a literal carries the platform default rather than a specific combination. I make sure each replaced combination sums to the old literal. I also check that Graphics is already imported in this file, which is almost certainly true because g is a Graphics. Beyond that, I need to confirm that drawImage accepts VCENTER while drawString does not. The drawString calls here use TOP and BASELINE with HCENTER, never VCENTER, so both methods get valid anchors. I also check that the three drawImage branches, for the missing-avatar selected row, the loaded avatar and the non-selected row, all get the same replacement.

No other code file depends on these literals. The values are passed straight into platform calls, so nothing else needs to change. The loadDelay-based avatar fetching, the hintTime and letterTime logic and the offsets all stay as they are.

A test should pin down that rendering does not change. The simplest check is that each named combination equals the literal it replaces: 65, 17 and 6. A stronger check is a screenshot or mock-Graphics comparison of three states, recording the anchor argument of every drawString and drawImage call. The states are an empty list, the header in each of its three timing phases plus the letter-hint state, and rows with and without avatars, both selected and unselected. The recorded anchors before and after must be identical.